When a search request comes back with a non-2xx status, callers get an empty result list reported as a success. They cannot tell a real "no results" from a failed request. Failed searches should report a false status while still delivering an empty list.

In onResponse, BaseOperationSearch reads response.body(), which is null for non-2xx statuses. The code already handles that case by building an empty detailList. It then always calls callback.onSuccess(true, detailList). So a server error looks exactly like a search that matched nothing, and any UI or caller relying on the boolean cannot show an error.

The least disruptive fix is to keep the existing contract of an empty list through onSuccess and pass searchResponse != null as the status. I prefer this to routing failures to a separate error path, because callers probably depend on always receiving a list. I also update the comment to match the new behaviour. I still need to check the callers of this callback to confirm they treat a false status sensibly. A test should pin down two cases: a 2xx response with no details gives true and an empty list, and a non-2xx response gives false and an empty list.